The entity preview in the boss spawner screen's render method is hard to read. The pattern variable has a meaningless numbered name, and the yaw argument adds a pointless `0.0F +` in front of the atan term. Clean this call up so it reads clearly. The preview must look and behave exactly as it does today.

Right now the render method draws the preview only when DisplaymodinspawnerProcedure.execute(world) yields a LivingEntity and BssbpProcedure.execute(world, x, y, z) is true. It binds that entity to a pattern variable called _entity1 and passes it to InventoryScreen.renderEntityInInventoryFollowsAngle. The anchor is offset -67 and +86 from the screen origin, at size 20. The yaw is 0.0F plus the atan of the horizontal mouse offset over 40, and the pitch is the atan of the vertical offset from +37 over 40. Adding 0.0F to a float changes nothing, so dropping it is a pure simplification. Renaming the binding to preview says what it is for.

I keep the offsets, the divisor, the size, the conditions and the order of the two procedure calls unchanged, so behaviour stays identical. The nearby comment's atan(40 / 40) example still holds. The scope here is readability only. A check just needs to confirm the preview still appears under the same conditions and still follows the mouse the same way.